The request methods in RedpacketLogic, and in the other logic classes built the same way, each copy their action argument into a local httpActionCode under a boilerplate comment and then pass that copy to HttpManager. In sendGroupRedpacket the parameters have unclear names (pay, xiabiao, mGroupId), and the Javadoc matches them. I want this cleaned up so the action is passed straight through and the parameters say what they hold: password, quantity, groupId. Requests and callbacks must behave exactly as before. This is readability only, so the next person can tell what each argument is.

Today every method in RedpacketLogic starts the same way. It gets the HttpManager instance, declares a local httpActionCode equal to the action parameter, and adds a comment labelling it as the request identifier. Then it builds the URL and params and calls getAsync or get with that local. The local adds nothing, because it is a plain copy of an int that is never modified. The same pattern shows up in UserLogic, RealNameLogic, RedpacketShareLogic, SettingLogic and ShippingAddressLogic. I'd rather fix it everywhere in one sweep than leave half the classes in the old style.

The fix is to delete the local and its comment and pass action directly. I'm keeping each method's own parameter name where it is already sensible, such as actionCode in uploadAvatar and getAddress. I'm renaming the parameter only where the name is misleading, like actionBank in updateLocation or mCheckRealNameCode in verifyRealName. I considered keeping the local under a better name, but a second name for the same value is exactly the noise I want gone.

In sendGroupRedpacket, pay becomes password, which matches the pay_password key and sendPersonalRedpacket. xiabiao becomes quantity, which matches the param key. mGroupId becomes groupId, since the m prefix reads like a field and it is a parameter. The Javadoc @param tags need to follow. Parameter names are not part of Java's call contract, so callers compile unchanged. I also need to check that none of the new names collide with a field or another local in those bodies. There is a behaviour edge I must not disturb: quantity still goes through addNonEmptyParam while every other field uses addParam. That difference stays as it is.

Nothing observable should change. The URLs, param keys and values, and the action codes handed to HttpManager stay the same. The callbackParam arguments (userInfoBean, force, id) are also passed exactly as before. A test worth having stubs HttpManager and asserts, for each method, the action, URL, params and callbackParam it receives. For sendGroupRedpacket in particular, it should check that an empty quantity is left out while the other fields are still sent.